The base fragment activity has no standard way for its fragments to tell it which fragment is currently active. The centerFragment field is declared but nothing sets it. The class also still depends on an old fragment-container and frame-layout setup that is no longer used. Fragments that need back-key handling should be able to register themselves with the activity as the current one.

Right now TPBaseFragmentActivty keeps a protected centerFragment of type BaseUIControlFragment. It also keeps a FragmentContainer and a BaseFrameLayout, and onCreate only calls super. I don't see any way for a fragment to hand itself to the activity, so centerFragment probably stays null unless a subclass assigns it directly. The back-handling contract in the service package, BackHandledInterface, is the natural hook for this. Implementing it here and setting centerFragment in setSelectedFragment lets any fragment announce itself through the interface and not through a concrete activity type. That is better than adding an ad hoc setter or keeping the container fields around.

The container and frameLayout fields go away, along with their imports. I still need to check that no subclass reads them, or the build breaks. A fragment may call setSelectedFragment with null while detaching, and that should just clear the field. A test should pin down that after a fragment registers itself, the activity's centerFragment is that fragment. It should also cover the existing login and main screens, which the new Robolectric tests exercise.